Every ad test class builds its own GameHost in a @Before method and stops it in an @After method, so the same setup and teardown boilerplate is repeated everywhere. The tests should get a host that is set up and torn down around each test automatically. Teardown must not be forgettable, and new test classes should need less code.

Right now BannerTest keeps a private GameHost field. setUp assigns it with new GameHost(), and tearDown calls host.stop(). The GameHost constructor does all the work: it starts the AdServer, sets the server property and builds the activity. So the lifecycle lives in each test class, and every test class carries the same pair of methods. I'm turning GameHost into a JUnit ExternalResource. Its constructor work moves into before(), and stopping the server probably moves into after(). Each test class then only declares a public final @Rule field. I prefer this to a shared abstract base test class because a rule composes with the runner and leaves each class free to extend something else.

The fields on GameHost stop being final, since before() now assigns them. GGame.getInstance() and FAdHelper.getAdManager() also move into before(). VideoTest keeps its @Before method but no longer constructs the host there. That setup should still work, because JUnit runs a rule's before() ahead of @Before methods. For BannerTest, the imports of After and Before give way to Rule. The existing tests should still pass unchanged, with requests() still reading host.server, and together they confirm the server is fresh for each test.